The aptitude loader builds registry items by calling accessors on the aptitude binary data whose names are unclear, such as wP, cNN, bYX and axh. These should be replaced with descriptive accessors so readers can tell which field feeds each registry slot.

createAptitude reads the level, the stat id, the rank and a run of further fields from AptitudeBinaryData through accessors with unclear names. It passes the rank and the further fields straight into the RegistryItem constructor, so the meaning of each argument is invisible. Other binary data classes are gaining readable getters, and AptitudeBinaryData probably needs the same. I'm switching the loader to getLevel, getBaseValue, getRank, getMaxValue, getStep, getTier, getCost, getPrerequisites, getRange and getEffectIds. The argument order, the short narrowing of the id and the calculator setup stay as they are.

The new accessors have to exist on AptitudeBinaryData and return exactly what the old ones did. That could mean delegating to the old ones or renaming them, and either way every other caller of the old names still needs a look. The mapping needs care: getBaseValue feeds StatType2.fromId. A test should load a known aptitude record and check that each RegistryItem field is the same as before.